When a workout is finished, its saved row is marked as an offline workout (isAlive "0") before the app even knows whether the upload worked. While the post is still in flight, or after the server rejects it, the cached-workout uploader can treat that row as pending offline data and post it again, or keep a workout the user chose to discard. A finished workout should stay marked as in progress until its fate is known. It should be marked offline only when there is no connection and it is really kept for later.

Today saveWorkout takes an isAlive argument. The per-tick update passes "1" and finishWorkout passes "0", and only then calls postWorkout. In onComplete, a successful post deletes the row by its _id. A server error shows showSaveAlert, whose discard button deletes by _id as well. A null model, meaning offline, just finishes, relying on the comment that the row already carries "0" and PostCacheWorkoutsData will post it later. The trouble is that the "0" is written too early. Between finishWorkout and the response, and on the error path, the row already looks like a cached offline workout.

I'll make saveWorkout take no argument and always write "1", so the row reads as live through the final save as well. The switch to "0" moves into the null-model branch of onComplete, through mPostWorkoutDataSource.updateToOffline(mWorkout, "0"), right before finish(). Keeping the parameter and just passing "1" from finishWorkout would also work. But nothing would then call it with "0", and the doc comment would keep describing a state change that no longer happens there. On success and on discard I call deletePostedWorkout instead of deleteSingleWorkout with the parsed ID. I still need to check which rows deletePostedWorkout matches. It must remove this finished row, which now holds "1", and must not touch other offline rows that are waiting.

The data source moves along with this. deleteSingleWorkout now takes a position and deletes every row with isAlive "0", ignoring the argument. PostCacheWorkoutsData calls it with its index i in one place and calls deletePostedWorkout in another. I need to confirm those callers still delete only what they mean to. The bulk "isAlive = 0" delete in particular looks broader than one workout, and it deserves a look before this goes in. There is also an edge case. If the app dies after finishWorkout but before onComplete, the row stays at "1" and never becomes an offline entry. How other code treats a leftover "1" row still needs checking. The error path also leaves the row at "1" unless the user discards it.

A test should pin several things down. During ticks and right after finishWorkout the row has isAlive "1". A successful PostWorkoutModel leaves no row for this workout, and other cached rows survive. A null model leaves exactly one row, with isAlive "0" and the final totals, so that PostCacheWorkoutsData picks it up. The discard button in the save alert removes the row.